The rewarded-ad presenter for MAX no longer works with the listener it reports to. That listener's method set has been reshaped, and the presenter still calls the old per-event methods such as onAdClicked, onAdDisplayed, onAdHidden and onUserRewarded, so the module no longer lines up with the rest of the ad layer. Each MAX rewarded callback (click, display, display failure, hide, video start, video completion, reward) should again reach the listener through the methods it now declares, so the app still hears about the rewarded-ad lifecycle.

Right now the anonymous MAX listener inside MaxRewardedAdPresenter handles seven callbacks. Each one checks that `listener` is not null, converts the MaxAd with `toAdInfo`, and calls a listener method named after the MAX event. onAdDisplayFailed also wraps the MaxError in `new AdError(error)`. Several callbacks (click, displayed, hidden, user rewarded) also call `trackEvent` with a decrypted event name. The listener type has been reworked alongside other renames in the ad layer, such as the moved LoadListener package, `buildAdInfo` becoming `toAdInfo`, and the Pangle tracking call now named `requestConfig`. The old method names the presenter calls are probably gone.

The smallest fix that keeps behaviour intact is to change only the method each callback invokes. Clicked goes to onLoadStart. Display failure goes to onProgress, still with the AdInfo and the wrapped AdError. Displayed goes to onClosed, hidden to onError, video completed to onFailed, video started to onShown, and user rewarded to onLoaded. I am keeping the null guards, the `toAdInfo` conversion, the argument shapes and every `trackEvent` call exactly where they are, including the order around the listener call. These target names don't obviously match the MAX event they receive. So before settling, I still need to check that each pairing fits what the listener's implementers and callers expect. I also still need to confirm that onProgress takes an AdInfo plus an AdError and the others take a single AdInfo. Adding a translating adapter layer would also work, but it would just hide the same pairings behind another type.

The MAX callbacks between hidden and video-completed are out of scope here. Whether other presenters and their callers need the same remap still needs a look. A test should give the presenter a mock listener, fire each of the seven MAX callbacks, and check that exactly the paired listener method runs once with the converted AdInfo. For display failure, it should also receive the wrapped error. It should also show that a null listener causes no exception, and that `trackEvent` still fires for click, displayed, hidden and rewarded but not for display failure.